The codebase has two-argument lambda interfaces, both named Function2Lambda, in the functions and lambdas packages. Composable content classes and coroutine bodies each implement one or the other. Move them all onto the standard Kotlin two-argument function type, so one type works everywhere and values can be passed to anything that expects a Kotlin function.

In AnimatedContentLambda, the remembered CompletionEffect comes back from the composer and is cast to functions.Function2Lambda before it is used as the effect keyed on state. Other classes implement either functions.Function2Lambda or lambdas.Function2Lambda. These include the content lambdas, the dispatchers and the SuspendLambda coroutines. Two interfaces with the same name and role split the code. I would rather standardise on kotlin.jvm.functions.Function2<Object, Object, Object> than pick one of the two homegrown interfaces, because runtime code that receives these values probably expects the Kotlin type anyway.

Here I swap the import and retype the cast local as the generic Function2. That cast only holds if CompletionEffect itself implements Function2, so I still need to check that class. Any class with an @Override on a method other than invoke that no superclass declares, like ContentLambda's h, has to drop that annotation, since Function2 declares only invoke. A test should check that the remembered effect casts cleanly and that invoking it still runs the effect again only when the completed state changes.